The dev tools settings section takes its text styles from a custom auth typography local rather than from the Material 3 theme. The same is true of several other screens: company form, payment title, choice row, QR code button and loyalty. Because of this, their text does not follow the app's Material typography and can drift from the rest of the UI. Every text style in these screens should come from the standard Material 3 theme typography.

Right now DevToolsSettingsSection gets its styles from AuthTypographyLocal.current. The "remote API" heading uses sectionTitle. The labels for the reset-cache, allow-dark-mode and orientation-locked rows use body. This is a separate typography provider, so these texts ignore whatever MaterialTheme supplies. I want to move them onto MaterialTheme.typography. The heading gets titleMedium, and its explicit FontWeight.Bold stays on top of that. Each row label gets bodyLarge. Nothing else in this section changes: the weight(1f) modifiers, the spacers, and the behaviour where the switch's checked state comes from the view are all left alone. I am keeping AppTheme for now because it is probably still used elsewhere in this section. I could instead keep the local and just point it at Material values. I won't, because that keeps two sources of truth alive.

The same swap goes through the other screens as well. In those, sectionTitle becomes titleMedium, body and j become bodyLarge, and k becomes bodyMedium. PaymentTitle picks between titleLarge and bodyLarge. Some color lookups also move to MaterialTheme.colorScheme. The mapping from the old names is an approximation, so sizes may change slightly on screen. A test can check that these texts resolve to the matching MaterialTheme.typography styles, and screenshot comparisons should catch any unexpected visual change. Once no callers are left, AuthTypographyLocal can probably be removed, but I still need to check that first.